The purchase dialog registers for the billing-products broadcast through a class with unclear short names (`a_2.b(...).c(...)`), so nobody can tell what the call does. It should use the standard AndroidX local broadcast manager by its real name, matching the other screens, while behaving exactly as before.

Right now `PurchaseDialogWithSlideSinglePage` imports `l0.a_2` and registers `broadcastReceiver` with `a_2.b(getContext()).c(receiver, filter)` for the action "com.poster.postermaker.data.service.action.BILLING_PRODUCTS_BROADCAST_ACTION". The call has the shape of getInstance followed by registerReceiver. I will replace it with `LocalBroadcastManager.getInstance(getContext()).registerReceiver(...)`. The receiver, the action string and where the call sits just before the inflated view is returned all stay the same. As the comment says, each broadcast still reruns `initDialog` on the same view. I'm renaming the call to its library equivalent rather than writing a wrapper, because the other screens in this set get the same treatment, for example HomeActivity's remote-sync receiver.

Other places in this file still need a look. If it unregisters the receiver through the old class, that call has to move to the same manager too, or the receiver would never be removed. I also need to confirm that the AndroidX localbroadcastmanager artifact is on the build path. A test should send the billing-products broadcast while the dialog is open and check that `initDialog` runs again.